Activity screens in the app return bare numbers as result codes: 2 for a record that was not found, 3 for "cancel, no refresh" and 4 for "exit". Request codes are bare numbers too. Callers compare against these magic numbers. That is hard to read and easy to get wrong. The codes should be named and shared, so every screen and every caller agrees on what each one means.

Today ActField calls setResult(2) when datField is null, setResult(4) on MENU_EXIT, and setResult(0) on cancel. A comment beside the cancel notes that 0 is RESULT_CANCELED, unlike the 3 that the category screen returns. The other screens repeat the same literals. Callers such as ActItems, ActFields and ActItemEdit test resultCode==4 and pass it on. Request codes like 1, 2 and 4 are also literals. Nothing ties the producers to the consumers except the numbers themselves, so a typo would break the exit chain silently.

I will give these values names on Main: RESULT_NOTFOUND, RESULT_NOREFRESH and RESULT_EXIT, plus REQUEST_CODE_EDIT, REQUEST_CODE_INSERT and REQUEST_CODE_VIEW. I will use them everywhere at once. The numeric values have to stay the same as the current literals, so that any caller not yet converted keeps working. That still needs a check across the files not covered here. For cancel in ActField I will use the platform's RESULT_CANCELED rather than a new constant, because it already means 0, and I will keep the comment's contrast with the category screen's RESULT_NOREFRESH. A test should pin down that the exit code still propagates up through nested screens, and that not-found and cancel still return distinct codes.